When a player signs out of Google Play Games and then leaves the screen and comes back, or the activity is stopped and restarted, they are silently signed in again. Signing out should stick until the player chooses to sign in again, because otherwise the sign-out button means nothing.

Today BaseGameActivity calls mGamesClient.connect() in every onStart, which is the silent sign-in the class comment describes. signOut() calls mGamesClient.signOut() and then disconnect(), but it leaves nothing behind. So the next stop/start cycle reconnects, and the player is back in. The activity needs to remember that the player signed out. I'll keep a boolean field that signOut() sets and beginUserInitiatedSignIn() clears. onStart then connects only while the field is false. An explicit sign-in still calls connect() directly, so it works regardless of the flag. I'll also update the class comment to describe the exception.

The field lives only on the instance, so it probably won't survive the activity being destroyed and recreated. This change covers the plain stop/restart cycle. Persisting the flag is a separate decision. The test should sign out and check the player is signed out, then drive pause, stop, restart, start and resume. After that the player must still be signed out, and clicking the sign-in button must sign them in again.